Across the app, empty-string checks call an opaque helper, `ah.s(...)`, from `org.apache.a.a`, which tells a reader nothing about its behaviour. Each check should use the readable Commons Lang `StringUtils` API so that its intent is plain and the code is easier to maintain.

In `checkLogin`, the splash screen reads `lastUser` and the cached `user` string from `PreferenceUtil`. It sends the user to `HomeActivity` when `ah.s(...)` returns true for either value. The name `ah.s` is unclear. The call sites only make sense if it means "null or empty", so `StringUtils.isEmpty` from `org.apache.commons.lang3` is probably the matching replacement.

I choose `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only strings as missing, which would change login and search behaviour. I change only the import and the condition; the branches stay the same. The same swap is needed everywhere `org.apache.a.a.ah` is used, both imported and fully qualified: search listeners, handlers, adapters and other activities. I still need to check that commons-lang3 is on the build path. A test should pin down that null or empty `lastUser` or `user` leads to `HomeActivity`, and that non-empty values take the other branch.